Queued tracking actions get lost today. When the server refuses an event or a photo upload, the action still leaves the pending queue, so it is never sent again. Cancelling the photo for a new action also wipes every earlier queued action, not just the one being cancelled. Refused events and photos should stay queued and be retried, and cancelling should drop only that action.

Right now SendAll calls SendEvent and then SendPhoto for each queued action and re-queues the action only when the event result is false. The photo result, resultp, is read and ignored. SendEvent and SendPhoto are being changed to return false on a non-2xx status, and SendPhoto will also return false on an exception. So SendAll has to keep an action when either result is false. The photo is still tried even when the event failed. This can send an event twice if the event succeeds and the photo fails. I accept that over losing the photo, since SendPhoto deletes the file only after a successful upload.

The cancel path in GpsActivity calls PendingAction.Clear, which throws away the whole queue. I'll add a method that reads the queue file, drops only the last entry (the one just added for the cancelled photo) and rewrites the rest in order. It must do nothing to an empty queue. It should log with "" + e.getMessage() so a null message cannot break Log.e. Tests should check that a refused event survives a later cancel and is sent on the next start, and that a refused photo is uploaded on retry.